The Koin factory that is supposed to provide the card sign-up repository is building a sign-in repository instead, and it feeds it the wrong collaborators: a card session store and a generic card gateway. Sign-up flows resolved through this definition get the wrong implementation. The factory should build the real sign-up repository, wired with the remote config data source and the Infotech card gateway, alongside the existing sign-up repository and app preferences.

Today AppModuleFactory143Part1 resolves a CardSignUpRepository, a CardSessionStore, a CardGateway and AppPreferences from the scope, then returns a CardSignInRepository built from them. The class declares itself a Function2 over Scope and ParametersHolder whose result type starts with CardSignUpR, so callers expect a sign-up repository. Handing back the sign-in type means whoever injects the sign-up contract gets sign-in behaviour, or a type mismatch. The dependencies are also those of the sign-in side. I'll swap the second and third lookups to RemoteConfigDataSource and InfotechCardGateway and construct CardSignUpRepositoryImpl with the same argument order: sign-up repository, that data source, gateway, preferences. I'm keeping the local name sessionStore even though it now holds a config source. Renaming it would be cleaner, but it is only local. The Integer.parseInt(StringDecoder.decode(...)) calls between lookups are unclear in purpose, so I leave them as they are.

AppModuleFactory144Part1 has the same wrong wiring, so it needs the identical correction. The only differences are its decode arguments and that it pulls preferences into a local first. I still need to check that CardSignUpRepositoryImpl's constructor really takes these four types in this order. I also need to confirm that RemoteConfigDataSource and InfotechCardGateway are registered in the module, or the lookups will fail at runtime. A test should start the Koin graph and check that resolving these factories returns a CardSignUpRepositoryImpl with no missing-definition errors.